If the vehicle notification sheet is opened from the vehicle settings sheet and closed again within about half a second, the app can crash. A delayed step that sets the home screen's bottom-sheet peek height still runs after the sheet is gone, and by then it has no parent fragment. Closing a sheet quickly should be harmless. A sheet that is already closed should not try to change the peek height at all.

Right now setBottomSheetPeekHeight in VehicleNotificationFragment posts a runnable through Handler(Looper.myLooper()!!).postDelayed with a 500 ms delay. When it fires, it reads the _125sdp dimension, calls requireParentFragment(), and passes the height to HomeTrackingFragment if the parent is one. Nothing cancels that runnable. If the user closes the sheet within the half second, the fragment may already be detached. requireParentFragment() then throws, and reading resources on a detached fragment probably fails as well. VehicleSettingFragment has the same pattern with _165sdp, so I fix both the same way. The new regression test closes the settings sheet and the notifications sheet one after the other.

I tie the delay to the view's lifecycle by launching on viewLifecycleOwner.lifecycleScope and calling delay(500) before the same body. When the view is destroyed, the coroutine is cancelled, so a sheet closed early sets nothing. I could have kept the Handler and added an isAdded check or removeCallbacks in onDestroyView, but the scope does the cancelling for me and cannot be forgotten. The catch is that viewLifecycleOwner only exists once the view is created. The settings fragment calls this from onCreateView, where the owner exists. I still need to confirm where the notification fragment calls it. The test should open a sheet, close it, let 500 ms pass, and check that reopening works without a crash.